Several instrumented tests find pager tab fragments in different ways. One asks the adapter's getItem, one scans fragments by class, and some build the "android:switcher" tag inline. They should all find the tab fragment the system actually shows, also after the activity is recreated, in one consistent way.

In RankingTest, page(index) sets the pager item and then looks the fragment up by the tag "android:switcher:" + R.id.pager + ":" + index in the ranking activity's support FragmentManager. It holds a FragmentManager taken once from ranking.get() outside the lambda. That tag lookup is correct, but it repeats logic that Feed now owns as pagerTab(activity, tab). Feed.openTab also switches from FragmentPagerAdapter.getItem, which can hand back a fresh, unattached instance after restore, to the same tag lookup. So I want RankingTest to call the shared helper too, so the tag format lives in one place.

I pass ranking.get() each time rather than caching the manager, so a recreated activity is looked up fresh. The wait stays the same: the fragment must exist and have a view before I return getView(). The FragmentManager import goes away. MatchDetailsTest and ScoreCardTest switch to the same helper. The tests still check that page() returns the visible tab's view.